The game activity is hard to read and easy to break because it is full of magic numbers. Game modes are compared as bare 1–4 even though named mode fields sit at the top of the class. Letters are counted using raw character codes like 65, 90 and 209, so a reader has to look up that 209 is Ñ. The Wikipedia link builds its view intent from a hand-typed action string, and so does the time-trial summary screen. I want the code to state its intent by name, with game behaviour left exactly as it is today.

Right now onCreate reads "tipo_partida" from the intent extras and picks a branch by comparing tipoPartida to the literals 1, 2, 3 and 4. The "play again" handler checks tipoPartida == 2 to decide whether to forward the difficulty, and empezarNuevaPartidaContrarreloj puts the literal 4 into the new intent. Meanwhile the class already declares TIPO_RAPIDA, TIPO_PERSONALIZADA, TIPO_DUELO and TIPO_CONTRARRELOJ with exactly those values. Their doc comment even warns that the same values appear as literals in onCreate and empezarNuevaPartidaContrarreloj, which admits the duplication rather than fixing it.

The root problem is that two sources of truth exist for the same mode codes. If someone renumbers a mode, the fields and the literals quietly disagree. The simplest fix the code points to is to use the fields it already has everywhere: the four branches in onCreate, the personalizada check on restart, and the extra sent when starting a new contrarreloj round. With that done, the warning in the doc comment no longer applies, so I cut it down to say only that these are the modes received in "tipo_partida". I could switch to an enum, but other activities probably send these ints as extras. An enum would mean touching every sender and the unboxing of the extra, which is far more than a readability cleanup should take on. I'm keeping the int fields.

In obtenerNumLetrasDistintas the loop runs from 65 while letra != 90, then handles 90 and 209 separately. I'll write these as 'A', 'Z' and 'Ñ'. Those char literals have the same code points, so behaviour does not change. The condition still uses != 'Z', so the loop still stops before Z, and the separate Z check stays. I'm deliberately not reshaping the loop to include Z, because the aim here is to change nothing. Using indexOf('Ñ') instead of indexOf(209) calls indexOf(int) with the same value after widening. The comment about 209 being 'Ñ', and the matching one on the Ñ button handler, should stop mentioning the number and just say both refer to the same character. One thing to check is that the source file is compiled as UTF-8. Otherwise the 'Ñ' literal could be read as a different character, and then the count and the button would no longer match. The button already sends the string "Ñ", so the file probably already depends on that encoding.

For the Wikipedia button, "android.intent.action.VIEW" is exactly the value of Intent.ACTION_VIEW, so using the constant is equivalent and protects against typos. The time-trial summary activity builds the same Wikipedia intent with the same string, so I'll change it there too and keep the two screens consistent.

Some edge cases are worth checking. The mode fields are instance fields rather than static final constants, but that doesn't matter for == comparisons or for putExtra, since they hold the right values by the time onCreate runs. Field initialisers run during construction, before any lifecycle callback. The letter count stays case-sensitive and only counts uppercase letters, as the comment says, and I'm not changing that.

A unit test for obtenerNumLetrasDistintas should fix its results. A phrase containing Z and Ñ counts each once, a phrase containing only lowercase letters counts zero, and repeated letters count once. Launch-level checks should confirm that each tipo_partida value from 1 to 4 still reaches its branch, that a contrarreloj restart sends 4, and that the Wikipedia button fires a VIEW intent with the same URL as before.